The click callbacks for the permission dialogs in PermissionGrantActivity name their second parameter `arg1`. That tells a reader nothing about what the value is. Rename it to the conventional `which`, the button identifier passed by DialogInterface.OnClickListener. This makes the handlers easier to read and consistent with Android conventions. Behavior must stay exactly the same.

Three anonymous DialogInterface.OnClickListener implementations declare `onClick(DialogInterface dialog, int arg1)`. Two are in the flow that offers to send the user to grant permissions. One is the negative "exit" button, which calls moveTaskToBack and then kills the process. The name `arg1` hides that the integer is the clicked button's identifier. Android's own signature calls it `which`, so I rename it in all three places. None of these bodies reads the parameter: the grant handlers recompute `curDeniedPerms` through getDeniedPermissions, and the exit handler ignores it. So the rename cannot change behavior, and no call sites need updating.

I also considered adding a way to tell positive from negative clicks by branching on `which`. I'm not doing that, because each listener is already bound to exactly one button and the branching would be dead code. Before finishing, I still need to check that no inner scope in these handlers already uses a local called `which`, since that would clash with the renamed parameter. No new test is needed. The existing behavior of the grant and exit dialogs should simply keep working as before.